Fragments start their lifecycle-scoped coroutines through `B6.a_2.m`, whose name says nothing about what it does. Every launch site in the UI layer needs a clear reference, so readers immediately see that a coroutine is being started in a given scope. The arguments, scopes and behaviour of each launch should stay exactly as they are.

Today, each fragment that starts background work calls `B6.a_2.m` with a scope, `null`, `0`, a coroutine body and the flag `3`. Sometimes the scope is `LifecycleOwnerKt.getLifecycleScope(r())`, sometimes the fragment's own lifecycle scope, and once a view model's scope via `m0_2.f`. The call is a coroutine launch, but `B6.a_2.m` hides that. Readers of `EditProfileFragment`, `TourFragment`, `OrderDetailsFragment` and the others have to look up the helper to understand it. I'll point every call site at `CoroutineLauncher.launch` in a `coroutines` package and import it in each file.

This is a rename only. I'll keep the same five arguments, in the same order, and keep every launch in the same scope, so timing and cancellation don't change. That matters where two launches use different scopes on purpose, as in the MelviVex picker. I need to confirm that `CoroutineLauncher.launch` has the same signature and behaviour as `B6.a_2.m`. I'll also search the project for remaining `B6.a_2.m` callers in the files not touched yet. The existing screen tests should pass unchanged; a unit test could check that the launcher starts the block in the given scope.